When a saved tour plan is loaded for editing, each entry's details land on the wrong day of the month whenever the saved list does not start on day one or has gaps. Dismissing a dialog is also unreliable. Both should behave correctly so users edit the right days.

When copying previous tour plan details into tourPlanList, the loop already parses each saved entry's tour date and extracts the day of month into day. It then ignores that value and writes to tourPlanList at index i. This only lines up when the saved list holds every day in order from the first. I should index by day - 1, on the assumption that tourPlanList probably holds one entry per day of the month starting at day 1. If a parse fails, the existing catch still handles it.

dismissDialog pops the back stack, then builds a transaction that removes the tagged fragment. It adds that transaction to the back stack but never commits it, so the removal never happens. I'll drop the popBackStack call and the addToBackStack call and commit the transaction instead. A test should check that sparse saved dates map to matching days and that the dialog is actually removed.